When a player dies in the chaos dimension, the mod forces their respawn point to a safe spot in chaos. That point then stays for good, and the bed or home respawn they had set elsewhere is lost. The forced chaos respawn should apply to that one respawn only. The player's earlier respawn point should come back afterwards, so a later death still lands in chaos or at home as expected.

Today the chaos respawn handler calls m_9158_ with ModDimensions.CHAOS_LEVEL and the safe spawn, and this overwrites the player's respawn point. Nothing saves the old point, so an overworld home is gone after the first death in chaos. I'll store the replaced point in the player's persisted data just before forcing chaos: its dimension, its packed position, its angle and its forced flag. If there was no respawn point, I store an empty tag. On PlayerRespawnEvent I read that tag, remove it, and call m_9158_ again with the saved values. A missing position goes back as null with the overworld key.

I store it under Player.PERSISTED_NBT_TAG because the respawned ServerPlayer is a new object. The test has to show two things. First, a player with an overworld home at -9100, 70, -9100 who dies in chaos respawns at the chaos spawn height. Second, after that respawn, m_8963_ and m_8961_ return the home again. I loop the death twice so the restore and the re-forcing are each exercised. I also reassign p to the respawned player each time, since the old object no longer stands for the live player.